When an interstitial ad finishes loading for the settings screen, the loaded ad is never handed back to that screen. The ad is dropped, so the screen has nothing to show. The loaded interstitial should be stored on the settings activity so it can be displayed later.

In TaskRunnable.run, kind 5 currently does nothing and simply returns. Its comment says nothing constructs that kind. The settings screen now needs a way to receive a loaded interstitial, so kind 5 has to carry the ad back. The target will be a small holder that keeps the settings screen's reference. From it I reach loader.activity and set its interstitialAd field to the payload, cast to InterstitialAd. This fits the existing pattern, where each kind casts target and payload and returns. The other kinds already do this for rewarded ads and preferences, so I'm not adding a separate callback class.

I need the InterstitialAd import next to the existing RewardedAd ones. The holder type is new, and the activity needs an interstitialAd field, which I still need to confirm. A test should post kind 5 with a holder and an ad, then check that the activity's field points to that exact instance.